The profile screen has no way to choose the stream quality, so every listener hears the same bitrate whether or not they pay. We want a quality picker in the profile with low, medium and high options, where the current choice is visibly marked. High quality should be a premium benefit: free accounts see it locked and cannot switch to it, and once the account is premium it becomes selectable. The picker must stay correct after a choice is made and whenever the account's premium status changes. That way the paid tier offers something concrete.

EditProfileFragment already binds an included account-type block through IncludeAccountTypeBinding, wiring its go-to-premium and cancel buttons to the presenter. When user data arrives, the same method that sets the account-type description and shows or hides those buttons according to user.isPremium() also fills in the name fields when header is false. Nothing on this screen touches the bitrate, so I am adding a second included block, bound the same way from its include id, with three views for low, medium and high.

I want to keep the fragment passive. Each click goes to the presenter (onQualityLowClick, onQualityMediumClick, onQualityHighClick), and one fragment method then asks the presenter whether each option is enabled and selected and applies setEnabled and setSelected. The presenter probably reads the current bitrate from BitrateManager and the premium flag from the session, so the rules live in one place. The alternative is having each listener toggle its own view and its siblings. That would spread the premium rule and the "exactly one selected" rule across three lambdas and would drift from the real bitrate. A single render method that rebuilds all three states from the presenter avoids that.

Rendering has to happen at three moments: once at bind time so the default shows up, after every click, and inside the user-update path next to the account-type refresh, so a change in premium status re-locks or unlocks high. Re-rendering after a click matters even when the click changes nothing. A high click that is refused should leave medium marked. There is one edge case I need to respect. A disabled view still runs its click listener when performClick is called on it, so setEnabled(false) alone does not keep a free account off the high bitrate. The presenter's high handler has to refuse on its own when the account is not premium. I also need to check that the fragment is bound before the first user update can call the render method.

The test should open the profile of a freshly registered account and confirm that high is disabled. Clicking it should leave BitrateManager at BITRATE_128 with medium still selected. Then it should mark the session user premium, without relying on a notification, and click high again. That click should move the bitrate to BITRATE_320, select high and deselect medium. Because the existing purchase test needs the same setup, I will pull the registration and fragment launch into a shared helper.